The ConfigSettingsActivity view binding calls helpers named Utils.a and overrides DebouncingOnClickListener.a. Those names are opaque and do not match the names the binding helpers use elsewhere in the project. The binding should use the descriptive helper and callback names, so it reads like the other bindings and keeps working with them.

Right now the constructor looks up rv_list through Utils.a with a RecyclerView class argument. It fetches btn_save through another Utils.a overload that takes only the description string. Its debouncing listener overrides a method called a, which forwards to target.onViewClicked. The meaning is clear from the argument shapes, but the names are not. Other bindings in this project are moving to findRequiredViewAsType, findRequiredView and doClick. Several of them already call findRequiredView, so those are probably the names the helper and listener actually expose. If this file keeps the short names, the save button's override may no longer match the listener's abstract method. The click would then never reach onViewClicked.

The fix is a pure rename at each call site, chosen by overload. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the override becomes doClick. Arguments stay the same, as do viewSave and the debounce comment. Since there is no cast step here, castView is not needed. The rest of the file, such as unbind, still needs a look for leftover short names. A test should pin down that tapping save reaches onViewClicked exactly once per tap, and that rvList is bound.